The migration-aware MySQL SQL generator breaks in two ways. If a generated query contains a backslash, such as a default value or pattern with an escape sequence, the logged copy of the MySQL and PostgreSQL text comes out as a malformed quoted literal. The combined statement then fails, or it records the wrong text. The generator also throws a NullPointerException on create, drop, alter and index operations when no companion PostgreSQL generator is configured. Both cases should produce valid SQL. Without a companion generator, the MySQL DDL should still be returned and run.

Right now `appendLogStatement` prepares both texts, the PostgreSQL text in `pgQuery` and the MySQL text in `mysqlQuery`, for embedding in quoted literals. It does this only by turning each single quote into a backslash-quote with `replaceAll("'","\\\\'")`. Backslashes already in the text are left alone. So any query text that holds a backslash turns into a literal whose meaning shifts. An existing backslash-quote becomes backslash, backslash, quote. Inside a MySQL string that is a literal backslash followed by a closing quote, so the literal ends early and the rest of the statement is garbage. Even a lone backslash before an ordinary character gets read as an escape, so the logged text no longer matches what actually ran.

The fix is to escape backslashes before quotes. Order matters here. If I doubled backslashes after escaping quotes, I would also double the backslashes I had just added, and every quote would come out as two backslashes and a bare quote. For the backslash step I'll use `String.replace` rather than `replaceAll`. It works on a literal target, so I don't need four- or eight-fold escaping of a regex and a replacement string, which is easy to get wrong. The quote step can keep its current form. Both texts must get the same treatment, because both go into the log.

The second problem is that the overriding methods call `coSqlGenerator` directly. These are `getSQLForAlterTable`, `getSQLForDrop`, `getSQLForCreateTable`, `getSQLForIndex` and `getSQLForDropIndex`. When no companion generator is set up, each of them throws before the MySQL DDL ever reaches the caller. For drop, create and both index methods I'll substitute an empty string for the PostgreSQL text and still go through `appendLogStatement`. That way the MySQL statement and the ScharTracker insert or delete text still run and still get logged. For create and drop, that text is also appended to the empty PG string. For alter table there is nothing beyond the MySQL text, so I'll return `mysqlquery` directly and skip logging there. That makes alter table behave differently from the others, and whether that difference is wanted still needs a look. I'm not adding a guard inside `appendLogStatement` itself. Callers have to pass something, and an empty string passes through the escaping without trouble.

Some edge cases. Query text with no backslashes or quotes must come out unchanged. Text that is already escaped must survive a round trip. An empty PG string must still produce a well-formed statement. Whatever `appendLogStatement` does with `nextValue` in its try block probably doesn't depend on the PG text, but I should confirm that an empty value is acceptable there. I should also check whether any other callers or subclasses depend on the old, un-doubled backslash output.

Tests should cover several things. One is a query containing a backslash, a single quote, and the two together. For that one, the escaped literal should read back as exactly the original text, and the combined statement should parse. Another is that each of the five DDL methods, run with `coSqlGenerator` set to null, returns without an exception and includes the MySQL DDL. Alter table in that case should return exactly the text from the superclass. Finally, with a companion generator present, the output for ordinary quote-only queries should be identical to today's output.